The image selector tests pass without proving much. The square-output case only checks size and reported type, so a selector that squashes or letterboxes the whole picture instead of cropping it would still pass. The reported type comes from the decoder, not from the bytes actually written. The camera case fakes the media-store row instead of following how a camera app really delivers a photo. Each test also sets up its own storage volume and static state. I want tests that catch wrong cropping and wrong output format, exercise the real camera flow, and read clearly.

Today `setUp` reaches into `BJMSystemImageSelectorHelpler` and `BJMSystemGalleryHelpler` by reflection to clear `isOperating`. It then registers a storage volume through the `StorageManager` shadow with a `StorageVolumeBuilder`. The new tests in this change start from `Game.start()`, so the shared test support is the natural home for the volume setup, and I'll call `Game.addStorage(volume)` instead. That `Game.start()` or the helpers themselves now leave `isOperating` clean still needs a look before I drop the reflection. If it doesn't hold, a leftover flag from an earlier test would make `selected()` time out.

The square case requests 200 x 200 from a 400 x 300 source, and the test checks only the bounds and `outMimeType`. A plain red picture can't tell a centre crop from a stretch or a padded fit, because every pixel is red whichever way it is scaled. So I'm making the source red with blue bands 50 wide on the left and right: a pixel is blue when `i % 400 < 50 || i % 400 >= 350`. A centre square of 300 x 300 spans exactly the red middle. So pixels at x = 1 and x = 198 on row 100 of the 200 x 200 output must be red. If the selector scaled the whole frame in, the blue bands would reach those edges and the test would fail. I sit one pixel in from each edge to stay clear of any filtering at the boundary. The same source goes to the file helper and the camera test by splitting `picture` into one overload that writes to a stream and closes it, and one that names a file on the volume.

For format, `opts.outMimeType` is what the decoder reports, and under Robolectric I doubt it reflects what the code actually wrote. Reading the first byte of the output file is direct: 0x89 opens a PNG and 0xFF opens a JPEG. `assertImage` will take that magic number, keep the width and height check, and fold all three into one message so a failure shows everything at once.

The camera test currently takes the `EXTRA_OUTPUT` Uri and plants a `RoboCursor` on it pointing at a prepared `IMG_1.jpg`. That skips the real path, where the selector inserts a media-store row, the camera app writes into that row's file, and the selector reads the `DATA` column back. Instead I'll query the content resolver for that Uri, take the `DATA` path, create its parent directories, and write the picture there. Then the media-scanner check expects that same path rather than a hard-coded name. The edge case is the path living in a directory that doesn't exist yet, hence the `mkdirs`. If the query returns no row, `getString` fails loudly, which is the right outcome.

The rest is tidying that makes the assertions readable. A generic `view(id)` helper replaces the repeated `getIdentifier` lookups in `click`, the pager, and the remote-image page. `counter()` returns the text directly. I'm also adding a check that `bjm_gallery_top` is visible when a single picture is picked, next to the existing check that it is gone when the gallery is opened from native code.

What the tests should pin down is this: the square output is cropped from the centre and not fitted, PNG versus JPEG output is chosen by the request's format, the camera photo is found through the media-store row's own path and handed to the scanner, and the gallery's top bar shows in picker mode but not in viewer mode.